The home screen's city-selection listener does not build. It implements a listener from a picker dialog that the project does not have. It also calls preference-saving and store-loading methods under names the helper and presenter probably do not offer, and it reads fields and the log tag that the home fragment keeps private. Picking a city should work end to end again. The code and name should be saved, along with whether it is a non-location city. The shared current city should be updated, and recommended stores should reload.

Right now `CitySelectListener` implements `CityPickerDialog.OnCitySelectListener`. It saves the pick through `putString2` and `putBoolean2` on `hfn.preferencesHelper` and reloads through `hfn.presenter?.loadRecommendStores()`. The dialog class in the project is `CitySelectDialog`, and its only callback is `OnCitySelectClickListener`, which passes a `ResCityInfo`. The helper and presenter names here most likely do not match the real `putString`, `putBoolean` and `getRecommendStore`, though I still need to confirm those names on `SharedPreferencesHelper` and the presenter. `HomeFragmentNew` also declares `preferencesHelper`, `binding` and `TAG` as private, so this separate class cannot reach them. Those need to become internal.

The obvious shortcut is to implement the existing `OnCitySelectClickListener`. I am not taking it, because this listener works on the my2 `CityInfo` (`dataCode`, `dataName`, `isLocation`), not `ResCityInfo`. Converting between them here would spread the mapping around. Instead I give `CitySelectDialog` a second, small callback that takes `CityInfo` and point the listener at it. The call to `CityManager.getInstance().setCity` also needs that singleton to exist, so I add a minimal one that holds the city.

The rest of the logic stays as it is. The stored flag `isNoLocationCity` is still the inverse of `isLocation`. When `presenter` is null, nothing reloads, and the safe call keeps that case quiet. I also need to check that `presenter` on the base fragment is visible from this class.

A test should pin down several things after `onCitySelected`. The code and name keys should be written, and the flag should equal `!isLocation` in both branches. `CityManager` should hold the given city. `getRecommendStore` should run exactly once when a presenter is present and not at all when it is null.